Logging out from the home shell only opens the sign-in screen. The session stays open on the backend and the stored tokens remain on the device. Logout should really end the session: the backend closes it, the tokens are forgotten, and only then does sign-in replace the home shell.

Today `HomeRepository.logout()` just calls `startActivityAndFinish` with the intent from `authScreenNavigator.get().intentForLogout(mContext)`. That swaps the screen, but nothing tells the backend or clears the stored credentials. A later launch could probably still find a live session. The session manager already has a `logout` for this. I get the `AuthSessionManager` from the `CoreComponent` through `ComponentProvider`; the accessor is called `getLocalizer()`, and why it has that name is unclear. `session.logout` probably makes a network call, so calling it inline on the main thread is out. I wrap it in `Completable.fromAction` on `Schedulers.io()` and observe on the main thread.

The sign-in only opens after the backend has closed the session and the tokens are gone. That avoids a race where the sign-in screen reads tokens that are not yet cleared. If `logout` throws, the error goes to `Logger2.logError` and the user stays on the home shell with no feedback. I should check whether that is acceptable or needs a message.

A test should pin down three things: `session.logout` runs before the sign-in intent is started, the home activity finishes only when logout completes, and a failure reaches the logger.